The search hint screen shows recent searches, hot words and a recommended book list, but it gives the user no way to tidy the history: a single past keyword cannot be removed, and the whole history cannot be wiped. The screen also no longer builds against the current search repository, book-list model and lifecycle library. It should build again and keep its three sections as they are. Removing one keyword, or clearing them all, should update the history section on screen straight away.

Today `SearchHintViewModel.refresh()` starts three independent requests. History comes from `repository.searchHistory(5)`, hot words from `repository.searchHot()`, and the recommendation is rebuilt into a `model.RecommendBooks` from the result's id, title and books. Each result goes into its own PublishSubject. The repository and models around this have changed: the calls are now `getSearchKeywords(5)` and `searchHotWordNew()`, and the recommendation type is `app.model.HotBookList`. Copying its fields into another class no longer makes sense, so `recommendSubject` becomes a subject of `HotBookList` and the value passes through unchanged. Subscribers of `recommendSubject` probably need updating to match. The factory's `create` also has to take `T : ViewModel` rather than `ViewModel?` to override the current `ViewModelProvider.Factory`, the same change `RankingViewModel.Factory` needs.

For history editing I add two small entry points on the ViewModel. One deletes a single keyword through `repository.deleteSearchKeyword`, the other empties everything through `repository.clearSearchHistory`, and both then call `refresh()` so the screen shows the new state. I reuse `refresh()` rather than writing a history-only reload because it already feeds `historySubject` and keeps everything in one place. The cost is that the hot words and the recommendation are fetched again too.

One thing I still need to check is whether those repository calls block or return an Rx type. If they are deferred, nothing happens without a subscription, and `refresh()` could read the history before the delete lands. The screen's delete and clear actions have to be wired to these methods.

A test should pin down three things: after a full clear `historySubject` emits an empty list, after deleting one keyword that keyword is missing from the next history emission, and `recommendSubject` emits the repository's `HotBookList` as-is.